The app-update check and APK download run on their own private HTTP client with a separate dispatcher, apart from the client that every other request uses. Because of this, the home-screen tests cannot rely on the usual settling helper. They need a special wait loop that reaches into a private field of the update utility by reflection and polls it for up to 10 seconds. I want update traffic to go through the app's normal shared HTTP client, so the standard test settling covers it and the tests stop depending on the update utility's internals.

Right now `UpdateAppHttpUtil` keeps a lazily built static `mClient`. `getClient()` derives it from `OkHttpUtils.getInstance().getOkHttpClient().newBuilder()` but gives it a fresh `Dispatcher`. Both the version-check path (`enqueue`) and the file download go through it. The comment explains the intent: share connections and settings with baseframe, but keep update calls out of reach of `OkHttpUtils.cancelTag()` when a page cancels its requests. The price is a second dispatcher that nothing else in the app or the test harness knows about.

The cost shows up in the home-screen test. `settle()` alone is not enough there, so the class has a `settleAll()` helper. It loops `settle()`, reads `mClient` by reflection, sums `runningCallsCount()` and `queuedCallsCount()`, and sleeps 20 ms between rounds. It gives up with "update requests still running after 10 s". When the count reaches zero it also calls `idle()` and settles again to catch callbacks posted to the main looper. All of this depends on a private field name and on the update utility keeping its own client. The test's imports of `Field`, `OkHttpClient` and `UpdateAppHttpUtil` exist only for this.

I'll remove the private client and have both call sites use `OkHttpUtils.getInstance().getOkHttpClient()` directly. The other path the code suggests would be to expose the private dispatcher through some accessor so the test base can wait on it too. That keeps two dispatchers, leaves the test tied to update-specific plumbing, and hands the next separate client the same problem. With one client, whatever `settle()` does for ordinary page requests should cover the update traffic as well. I still want to check in the test base that `settle()` really waits on the shared client's dispatcher and drains the main looper afterwards. `settleAll()` did both explicitly, and the upgrade-dialog and progress-dialog assertions depend on that.

What I lose is the separation from `cancelTag()`. The requests built here use a plain `Request.Builder` with no tag. In OkHttp 3 an untagged request probably reports itself as its tag, so a page's tag would not match it. I need to read how `OkHttpUtils.cancelTag` picks calls before I trust that. If it cancels broadly, leaving the settings screen or the home screen could kill a running download. A second effect is that the download now shares the per-host request limit with page requests. That is probably fine, but the download can hold a slot for a long time.

In the other file, the `Dispatcher` and `OkHttpClient` imports and the `mClient` field go away, along with its comment and `getClient()`. `serialVersionUID` and `mMainHandler` stay, and the failure messages "下载失败：" and "网络连接失败，请检查网络" do not change. In the test, every `settleAll()` call becomes `settle()`: at launch, in `leaveAndReturn`, in `tapItem`, after the city picker, after moving the map, and across the update tests. Then `settleAll()`, `updateCalls()` and the unused imports go.

The existing tests already pin down the behaviour I care about. The forced-upgrade dialog shows "是否要升级到最新版本2.0？" with the cancel button hidden. Confirming it brings up the "下载进度" progress dialog. A manual check from settings toasts "当前版本已经是最新版本", an empty version toasts "暂无版本信息", and coming back to the home screen shows that toast again without an upgrade dialog. These have to stay green using only `settle()`, and there must be no flakiness from calls finishing after the assertions.